The server domain constants (the main park-data domain, the emergency domain and the weather-station domain) are declared below the URL properties built from them. Anyone who needs to check or switch a server address has to scroll past the derived URLs to find the roots. The roots should sit first, right after the simple key constants, so the source of every URL is obvious. Every resolved URL must stay the same.

Right now `BASE_URL`, `QLMAPBASEURL`, `QLMAPBASEMAP`, the boundary layer URLs and the later upload addresses are all built by concatenating onto `QLS_DOMAIN`. Yet `lsjc_DOMAIN`, `QLS_DOMAIN`, `ZHYJ_DOMAIN` and `QXZ_DOMAIN` appear only after those properties, except the upload addresses. Because the domains are `const val`, Kotlin inlines them, so the forward references already resolve to the right strings. This is not a runtime defect. It is a readability and maintenance problem: the file reads as if the derived URLs come from nowhere. Anyone editing a domain could also wonder whether initialization order matters for the non-const `var` and `val` entries.

I'll move the four domain constants up to sit directly after `MAP_INDEX` and `IS_PATROL`, keeping their values exactly as they are. I won't restructure the derived URLs or turn them into functions. That would ripple into the API layer, which is being reworked in parallel and probably switches hosts through `RetrofitUrlManager` and reads these values.

A check should pin down that `BASE_URL`, `QLMAPBASEMAP`, `IMAGE_ADDRESS` and `MAP_ADDRESS` resolve to the same strings as before the move.